In the tables manager, deleting a table makes the whole table list for the selected level go blank. The other tables of that level are still stored, but they disappear from the screen until the level is picked again. After a delete, the list should keep showing the level's remaining tables with nothing selected. This matters because staff often delete one table and then go on editing its neighbours. There is also no test that walks through adding, changing and deleting tables per level. That flow needs one so this does not break again.

When the delete button in TablesManagerActivity_ControlButtonsListener fires, it removes the table. It also removes any composite order items keyed to that table id through CompositeOrderItemModul. It then calls activity.formValues.initTempValues() before showSelectedLevelTablesListView(). The comment there says the reset exists so that no removed table stays selected. initTempValues is a general reset of the form's temporary state, though. It most likely also clears selectedLevelDetailItemsList, so the redraw has nothing to show. That matches the blank list after a delete.

I want a narrower reset. I will set selectedLevelDetailsItem to null, which is what the comment actually asks for. Then I will reload selectedLevelDetailItemsList with LevelsDetailModul.getLevelDetailsByLevelId, using the level id of the table that was just deleted. That value is still held in selectedLevelDetail after the delete, so I don't depend on any other level selection that initTempValues might have wiped. I could keep initTempValues and reload the list afterwards, but that could still clear the chosen level or other form state the screen relies on. Touching only the two fields this screen needs is simpler to reason about. The order-item cleanup stays as it is. If the deleted table was the level's last one, the reload returns an empty list, and an empty view is the right result.

The test needs the table dialogs to work against the temporary database. SqlLiteTempHelper stores the context it is given, and the adapters behind TempDBAdapter probably pass null. Falling back to Constants.APPLICATION_CONTEXT when the context is null lets the schema load from the application's assets instead of failing. I should check that APPLICATION_CONTEXT is set before any temp helper is built, both in the app and in the test setup.

The new test in MasterDataIITest creates a level "Saal" and opens the tables manager from DatesManagerActivity. It picks the last level and checks that the level starts with no tables. It then tries to save a table that has only a text. That should show the change_table_false_values alert and store no level detail. Next it adds T1 and T2 with sort ids. It checks that both are listed and that T1 belongs to Saal.

The test then opens ChangeTableDialog on T1. It checks that the existing text "am Fenster" is prefilled, renames T1 to "Tisch 1" and checks the name in the store. Finally it deletes T1. It checks three things: the detail is gone from the store, the list still shows one entry, and that entry is T2. That last check is the regression the listener fix is about.